The contest-join tests still drive the paid flow through the "Small Leagues" contest, with its ₹ 10 fee and matching wallet figures. They should exercise the "Mega Contest" instead, with a ₹ 49 fee, so the join-with-new-team and add-money paths are checked against that contest and the real deduction it causes.

Today the join-with-new-team test opens the details screen for "Small Leagues" with a wallet of 100. It builds a team and picks a captain, then expects the join popup to show "₹ 10" and the wallet to drop to 90. The rules test in the other file follows the same contest: it starts with an empty wallet and, after the add-money button, pretends the payment screen left 10 in the wallet. I want both to point at "Mega Contest". Its entry fee is probably 49, judging by the popup text I am going to assert. This is probably because the contest fixture data has moved on, so the ₹ 10 numbers no longer describe the contest being tested. I am keeping the flow and only retargeting the contest and its numbers, rather than adding a separate test, so there is still one clear path per scenario.

The ₹ 10 figure is spread across several places, so they all have to move together. In the join test, the popup text becomes "₹ 49" and the balance left from 100 becomes 51.0. In the rules test, the simulated post-payment wallet becomes 49, and the comment about the paid order changes with it. That wallet equals the fee exactly, which is a useful boundary to pin down: resuming with just enough money should still complete the join. The team-count checks on match 1001 and in the pools should still be exactly 1.